The order items list has three problems. First, tapping a row while it is being removed can crash, because the click handler asks for the item at an invalid position. Second, items whose image is stored only locally never show it, because the image area stays hidden. Third, when rows are scrolled and recycled, a slow remote image download can finish late and put its picture on whatever row now uses that view. The wanted behaviour: taps during removal are ignored, local images are visible, and each downloaded image appears only on the row it belongs to.

Right now the row click listener passes `adapterPosition` straight to `getItem`. The existing comment already says this can be NO_POSITION (-1) during a removal, and that `getItem` then throws. `SetImageView` hides `ImageTableLayout` at the start. Of the two image paths, only `addRemoteImage` sets it back to VISIBLE. `addLocalImage` loads a bitmap and hides the progress bar, but the table around the image stays GONE, so a local image alone is never seen. The download callback in `addRemoteImage` holds on to the `holder` it captured, and it writes the bitmap into that holder no matter what the holder has been rebound to since.

The click fix is simple. I read `adapterPosition` once into a local variable, return early from the listener if it equals `RecyclerView.NO_POSITION`, and otherwise call `getItem` with that same value. Reading it only once means the check and the lookup use the same position. For local images, `addLocalImage` should set `ImageTableLayout` to VISIBLE, the same way the remote path does, and the comment in `SetImageView` needs updating to match.

For the recycling problem I could cancel the old download when the view is rebound. But `WebServiceImageDownloaderAsync` may not offer cancellation; that still needs a look. Tagging the view is a local fix that needs nothing new. In `addRemoteImage` I store the `ItemDocument` as the ImageView's tag. In `OnSuccessfulFinish` I return early unless the tag is still that same object, compared with `!==`. `SetImageView` clears the tag first, so a row that is rebound to an item with only a local image, or no image at all, also drops late results. Identity comparison depends on each bind passing its own document instance. If two rows happened to share one instance, a late result would still be the right picture, so that case does no harm. Failures are still ignored, so the progress bar stays up on error; I am leaving that behaviour as it is.

Tests should cover these cases. A click while the position is NO_POSITION does not throw and does not call the listener. An item with only a local image shows `ImageTableLayout`. A download that finishes after its holder was rebound to another item does not change that holder's ImageView. A download that finishes while the holder still shows the same document does set the bitmap.